Every Robolectric test runs under a plain Application and wires up the app's singletons by hand: AppContext, the databases and the backend client. This copies what BaseApplication does, and the copies can drift from the real startup. Tests should run under the real application so they exercise actual startup.

Right now AnalyticsTrackerTest, like the other Robolectric tests, uses @Config(application = Application.class). That swaps in a bare Application, so the test has to call AppContext.init(context) itself before it sets the settings JSON through UserPrefs. Other tests go further. They also initialize DataManager and DatabaseManager with their helpers, and they call BackendHelper.configureApiClient with Configuration2. All of this repeats what the app's own application class does at startup. It duplicates code, and a test can pass against a setup the app never actually uses.

I'll drop the @Config override and the manual init calls so Robolectric starts the manifest's application. Probably that is BaseApplication, and it should then initialize AppContext, the database singletons and the API client the way the app does. Those imports go away.

I still need to check that BaseApplication's onCreate runs cleanly under Robolectric. Analytics, GCM and network calls there could fail in a test.

The analytics test should still show that screens and events reach the tracker the config turns on, with no explicit AppContext setup. The backend tests should still reach the stub server through the resources-configured client.